Some CHM files decompress to corrupted text or fail part-way through. The trouble shows up once an LZX stream contains an uncompressed block, has a block that ends in the middle of a frame, or has E8 (x86 call) translation turned on. After the first such point, every later page in the file comes out as garbage. The LZX decoder should follow the format exactly, so these files give the same bytes a reference decompressor gives. Otherwise real-world help files, especially ones built from executables, cannot be read.

The decoder in LzxDecoder works one output frame at a time. Blocks can be verbatim, aligned or uncompressed, and a block can start or end anywhere inside a frame. Right now the code treats the frame as the natural unit in several places where the block is the real unit, and some of that state handling is wrong. In the uncompressed case, the header reads the three repeated offsets as raw little-endian bytes and then leaves the bit reader as it is. The raw payload that follows has to be read from a byte boundary, so the leftover bit buffer has to be thrown away at that point. That is why the fix resets the reader there.

readUncompressed uses state.blockRemaining for bookkeeping and also writes back to it. In the overflow branch it stores outputLength minus outputPos before setting outputPos to outputLength, and the result is nonsense. The other decoding paths already receive unFinishedLen, which is the end of the current block's slice within this frame. Probably the caller already works it out from blockRemaining. So the simpler and consistent approach is to copy bytes up to unFinishedLen and leave blockRemaining to the caller, though I still need to check that the caller reduces it before this call. An uncompressed block of odd length is followed by one padding byte. When the block is finished (blockRemaining is 0) and blockLength is odd, I read and discard that byte so the next header lines up.

The verbatim and aligned paths save r0/r1/r2 back into state only when the frame is full. The repeated offsets belong to the stream, though, not the frame. When a block ends mid-frame, the next block has to see the updated values. So I save them every time.

E8 translation has several faults. It runs after every block even when the frame is only partly filled, so it can translate the same bytes twice or translate bytes that are not written yet. It should run once per frame, when outputPos reaches outputLength. The e8Frames counter should only go up in that case too, so the 32768-frame limit counts frames and not blocks. translateE8 also uses blockRemaining as the current file position and decrements it, which breaks the block state. The position should be the frame's offset in the uncompressed stream, frameIndex times outputLength, computed as a long. I need to make sure frameIndex is kept up to date as frames advance. On top of that, the 32-bit operand is read from the E8 byte itself instead of the four bytes after it, the scan moves forward only 4 bytes after a match, and currentPointer does not move on ordinary bytes. So the operand should be read from positions +1..+4, the scan should skip 5, and both counters should advance on every byte.

The scan still stops at outputLength - 10, and it still only runs when outputLength > 6 and e8Enabled is set. Those limits are unchanged. One edge case is an E8 operand that looks negative. It is parsed with BigInteger on four bytes, so it comes out signed, and the existing comparisons against e8Size rely on that.

A test should decode a CHM whose LZX stream has an uncompressed block with an odd length followed by a compressed block. It should also include one with E8 translation and blocks that cross frame boundaries, and then compare the output byte-for-byte against known-good content. A focused unit test of translateE8 should check the operand offsets and the position arithmetic in the second and later frames.